Across the activity screens, view lookups still wrap findViewById in explicit casts such as (CustomTextView) and (ListView). Those casts are redundant with the current SDK, clutter the layout setup code and trigger lint warnings. The lookups should read cleanly without casts, with behaviour unchanged, and this should be done consistently across the screens.

Right now Quran1 fetches text_save with a cast to CustomTextView and sora_List with a cast to ListView before setting their layout params. Since findViewById is generic in the compile SDK we target, the return type is inferred from the assignment target, so the casts add nothing. The same pattern repeats in Quran_Search, Quran_Sound, Quran2, Hadeth2, Hadeth3 and probably other activities, so I'm doing them together rather than file by file. Dropping the casts is purely syntactic. An ID pointing to a view of the wrong type still fails with a ClassCastException at runtime, just at the assignment instead of at the cast.

I'm leaving casts that pass the result straight into a method argument, like the (ImageView) findViewById(R.id.back1) passed to displayImage. There is no assignment target there, so inference may not pick ImageView. I'm also leaving the margins and sizes alone. There is nothing new to test. The build compiling and each screen laying out as before is the check.